TopicDetailsBinding, and several sibling binding classes, do not compile: the constructor assigns a field and maps the view's bindings before calling the superclass constructor. The class should build again, with each view still wired to the same slot and the same tags and state as today.

Today the public TopicDetailsBinding(View) constructor sets dirtyFlags to -1L and fills the bindings array with f4.e_2.l1(view, 3, includedLayouts, viewsWithIds). Only after that does it call super with the RecyclerView at slot 2, the ToolbarBinding at slot 1 and null. Java requires the super call to come first, so nothing may run before it. I could put the l1 call inside each super argument, but that would map the view twice. A static field or helper to hold the array would be awkward. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That keeps a single mapping call and the same casts.

With this layout, dirtyFlags is set to -1L only after super returns. If the superclass constructor calls an overridable method that reads the flags, it would now see 0. That probably does not happen, but it still needs a look. The rest of the constructor stays as it is: clearing the root ConstraintLayout tag and the null check on headerSection. ToggleItemBinding, DownloadItemBinding, SubscriptionPaywallBinding and BadgeBinding have the same problem and get the same treatment. A test should inflate the layout and check three things: the recycler and toolbar are the views at slots 2 and 1, the root tag is null, and dirtyFlags is -1 after construction.